The player code sets the subtitle view's visibility with the bare numbers 0 and 8, and only a comment explains that they mean visible and gone. Readers have to trust that comment or look the values up. The visibility should be written in a way that is readable at a glance, and the subtitle behaviour should stay exactly as it is.

In PlayerUiLambda, the subtitleView block picks visibility from s.subtitlesEnabled. It assigns 0 when subtitles are enabled and 8 when they are not. A comment translates those numbers to View.VISIBLE and View.GONE and adds that the style applied next runs even while subtitles are hidden. The numbers are correct, but they are raw values that depend on the comment staying accurate. I'll use View.VISIBLE and View.GONE directly and import android.view.View. The translation part of the comment then has no purpose, so I'll cut it. I'll keep the remark that the style is applied even when subtitles are hidden, because that is still useful.

These are compile-time constants with the same values, so runtime behaviour is identical: GONE still removes the view from layout rather than leaving it INVISIBLE. The setStyle call and the comment about window and edge colours stay as they are. A test only needs to check that toggling subtitlesEnabled yields VISIBLE or GONE on the subtitle view.